The `LocaleUtil` helpers `isRtlLanguage` and `isRtlLanguageWithDefault` return true when the saved language is neither "he" nor "ar". In other words, they report a left-to-right language, so their names say the opposite of what they do. Every caller reads backwards. The names should state the real meaning, and no behavior should change.

The two helpers return true when the saved language, or the given default, is neither "he" nor "ar", which means the language is left-to-right. The callers already rely on that meaning. They pick the "_en" settings keys, show "All" instead of the Hebrew label, and use the English splash animation when the result is true. In MainActivity, isHebrew is the negation of the result. So the logic is right and only the names mislead.

I could invert the return value to match the RTL names instead, but then every caller's branches would have to flip too, which is more risk for the same result. Renaming to isLtrLanguage and isLtrLanguageWithDefault keeps behavior exactly the same. Every call site needs the new name, and the rest of the project probably has more callers to check.

Some nearby comments still talk about RTL. Examples are the splash-animation comment and the margin comment in QuariNiaFragment. They still need a look to see whether they match the actual branches.

A test should pin down three things:
- "he" and "ar" return false, and other languages return true.
- An unsaved language returns false, because the first call falls back to "he".
- With a null context, the result depends only on defaultLang.